Boolean conditions in the record-node classes are written as explicit comparisons against literals, such as `result == true`, `createBody() == false` and `verified == true && ...`. This is noisy and out of step with idiomatic Java, and it makes the read, write and edit paths harder to scan. The wanted result is for these conditions in CompositeNode2, and in the related node and font-matching code, to test booleans directly, with behaviour exactly as before.

In CompositeNode2 the read path checks `result == true` after `keyword.readFrom`. The write path checks it twice, before writing the length char and before `textSlot.writeData`. `acceptEdit` tests `textSlot.createBody() == false` for an early return, compares `isSameText(...) == true` under the SHEET_RENAMED case, and gates `keyword.acceptEdit` on `verified == true && range.value == edit.getAnchor()`. All of these operands are already booleans, so comparing them with a literal adds nothing. The plan is to drop the comparison, or use `!` for the `== false` cases. That is a purely mechanical rewrite. I am not adding helpers or reshaping the control flow, because the goal is readability and the semantics must not move.

The thing to watch is that each value really is a primitive `boolean`. If any were a `Boolean`, the direct form would still unbox. It could throw on null just as `== true` would, so the behaviour would be unchanged either way. The `&&` short-circuit with the anchor check stays in the same order. The same cleanup applies to TextSlot's `getPayload` and to Font's match logic, where `== false` becomes `!` on `isSameText` and on `color.matches`. Any other files with this pattern probably still need a look. The existing read/write round-trip tests and the edit tests should keep passing unchanged: payload replacement on an exact prefix match, and forwarding only when the index resolves to the anchor. No new test is needed beyond confirming that.